Several drawing methods on the Graphics interface and its Android implementation have meaningless parameter names such as i, j, k and l, and one parameter is named Pixmap, capitalised like the type. Callers cannot tell which argument is the width, the height, the position, the alpha or the size. Give these parameters descriptive names so the API reads clearly, without changing any behaviour or signature types.

In AndroidGraphics, drawPixmap(Pixmap, float i, float j) passes i and j to canvas.drawBitmap as the left/top position, so they are really x and y. The five-argument overload drawPixmap(Pixmap Pixmap, int i, float j, float k, int l) builds a RectF(j, k, j + i, k + l), which means i is the width, j and k are x and y, and l is the height. That matches the four-argument overload above it, which calls it as drawPixmap(pixmap, pixmap.getWidth(), x, y, height). The drawBoldText(message, xPos, yPos, int i, float j, int color) overload forwards j as the size and i as the alpha to the other overload, which folds alpha into the top byte of color. So I can read each name straight from how the body uses it.

I rename the parameters to x, y, width, height, alpha and size, and lowercase pixmap. I change the declarations in the Graphics interface in the same way so the two stay consistent. The parameter types and their order stay as they are. That matters because the interface comment already warns that the drawBoldText overloads are easy to confuse, and reordering them would silently break callers. Java call sites don't depend on parameter names, so no other code needs to change. No behaviour changes either, and a compile check is enough. A test would only need to confirm that the pixmap still lands in the same rect.